In the single-layout alarm record list, the serial number label only gets a colour when a record's light colour is 1 to 5. Any other value leaves the label without a colour set here. That can look inconsistent, and recycled rows may keep a stale colour. Other light colour values should show the neutral dark grey _333333.

In AlarmRecordSingleLayoutAdapter, the convert code switches on record.getLightColor() and calls rTextView.getHelper().e(...) with a fixed colour for cases 1 through 5, the last being _A649E9. No other value has a branch, so the item_serial RTextView keeps whatever colour it had before. In a recycling list that is probably the colour of a previously bound record, which is wrong. The existing comment even says other values set no colour here, unlike AlarmRecordAdapter.

The simplest fix is a default branch in the same switch that applies R.color._333333 through the same helper call, so every bind sets a colour. I'd rather not pre-set a colour before the switch, because that would set the colour twice for valid values. The comment should be updated to name the fallback. The default sits last, so no break is needed. A test should bind a row with colour 3 and then rebind it with 0 or 6, and check that the text shows _333333. It would also be worth checking whether AlarmRecordAdapter handles this case the same way.